The adapter for a search filter's taxonomy entries is named VehicleAdapter3. The name says nothing about what it handles, which is SearchFilterProperties.Taxonomy, and it is easy to confuse with other vehicle adapters. I want it named after the type it serializes so readers of SearchParamsAdapter can tell what the taxonomies field uses. Parsing and writing behaviour should not change.

Right now SearchParamsAdapter reads and writes the taxonomies field through VehicleAdapter3, wrapped as obj().nullable().list().nullable(). That adapter is declared as Adapter<SearchFilterProperties.Taxonomy>, and its doc says a taxonomy needs a make while model and trim may be missing or null. The number suffix doesn't describe any of this, so I'm renaming the object to TaxonomyAdapter. I'm only changing the name. Its RESPONSE_NAMES and its parsing logic stay as they are. The rename goes into the adapter's own declaration, and in this file into both the fromJson branch for index 33 and the toJson call under writer.name("taxonomies"). The wrapper chain stays exactly the same, so nullable elements inside a nullable list behave as before.

The comment above the index-33 branch names the adapter, so I'm updating it too. It also mentions Vehicle1 elements and wrapping in IntAdapter, which doesn't match the code well. For now I'll only swap the adapter name. It's internal, so nothing outside the module should depend on it, but I still need to search for any other references to VehicleAdapter3 and update them. Otherwise the build breaks. The existing round-trip tests for the taxonomies field should pass unchanged, including a null list, null elements, and a taxonomy without a model or trim.